The avatar options setup in UserFragment builds its options through a throwaway local builder variable and a separate build call, which is noisier than it needs to be. It should be written as one direct assignment, with the same loading, failure and empty-URI avatar as before.

Right now, when mDisplayImageOptions is null, the code creates a DisplayImageOptions.Builder in a local named b. It sets showImageOnLoading, showImageOnFail and showImageForEmptyUri to R.mipmap.default_avatar_ic, then assigns b.build() to the field on its own line. The local is never used again, so it only adds a name and a line. I'll chain build() onto the end of the builder calls and assign the result to mDisplayImageOptions directly.

Nothing about behaviour moves. The null check still makes the options build once and get reused. The three fallbacks and their order stay the same, and the logged-out reset below is left alone. Other files in the project probably get the same kind of tidy-up, such as inlining a one-use local before a displayImage call. There is no new logic to test. At most, a check could confirm the built options still use the default avatar for loading, failure and an empty URI.